After the user quits through the rate/quit flow, the screens that close still leave content observers registered on the message data, so nothing from a closed screen should keep watching the app's data. Once the app has shut down, the resolver should hold no observers for messages.

ThrottledLoader registers mObserver with the resolver and is meant to remove it in onStopLoading. That removal only runs when mUri is non-null and isStarted() is true. But stopLoading clears the started flag before it calls onStopLoading, so isStarted() is always false there and the observer is never removed. Every loader from a closed screen keeps its observer after the activity is gone. I will drop the isStarted() check, keep the mUri null check, and add a comment so nobody puts the check back. I could track registration with a flag of my own, but onStopLoading is the stop hook, so the extra flag adds nothing. One case still needs a look: stopping a loader whose observer was never registered, which probably does no harm.

For the test, I will extend the quit test in RateQuitTutorialToastJobsTest. After XmppService is gone, it should use Robolectric's shadow of the application's ContentResolver to check that no observers remain on ProviderConstants.CONTENT_URI_IMDB_MESSAGES. That URI is probably the one these loaders watch. The test needs an import of ProviderConstants.